The generated binding classes for our Epoxy item layouts cannot be used with the standard AndroidX data binding library. They refer to a binding component type, a text adapter and several base-class methods by unclear short names. The androidx ViewDataBinding, DataBindingComponent and TextViewBindingAdapter APIs do not provide these names. The text item binding, which sets text, text colour and alignment on one TextView, should build and behave correctly against androidx data binding. Until these bindings match the real library, the module will not compile and the items cannot render.

Right now ItemEpoxyTextBindingImpl takes its binding component as a type called c_2 in both constructors. When a variable is set, it calls a method named B() before requestRebind(). In executeBindings it writes the text through a_2.a(textView, text) when the 0xc mask is dirty. It applies setTextAlignment when the 0x9 mask is dirty, but only if ViewDataBinding.SDK_INT is at least 17. It does not override onFieldChange. It is unclear what these short names are. None of them exist on androidx's ViewDataBinding or in its adapters package, and the class also fails to implement every abstract member that ViewDataBinding requires. That is why it does not compile against the library it extends.

The fix is to write the class against the real API. The component type becomes DataBindingComponent. The notification before each rebind becomes notifyChange(). The text write goes through TextViewBindingAdapter.setText. The SDK check reads ViewDataBinding.getBuildSdkInt(), which is the accessor the library offers for this check. I also add an onFieldChange override that returns false. As far as I can tell this binding never registers an observable field; its three variables are plain setters, so there is no field change to react to. Another option would be a local shim that defines c_2 and a_2 and delegates to androidx. That would keep the unclear names alive and add another layer to maintain, so I am not doing it. The same swap is needed in the sibling bindings: the topic value/summary and daily streaks bindings have the same unclear names for the component and the adapter, and the button binding has other unclear names for the component, the adapter and the base methods. Further binding classes probably need the same treatment, so I still need to search the module for any remaining references.

The behaviour should stay the same. The dirty-flag masks, the two-slot mapBindings call and the API 17 guard on alignment are untouched. Older devices still skip alignment, and text and colour apply as before. One thing to check is that TextViewBindingAdapter.setText handles null text and unchanged text as callers expect. It probably skips the write when the text has not changed, so a rebind will not reset the cursor or spans.

A test should inflate the layout, build the binding with a null DataBindingComponent and set each of the three variables. After executePendingBindings it should assert that the TextView shows the text, colour and alignment. On an emulator below API 17 it should check that the alignment is not applied. It should also confirm that setVariable returns false for an unknown id, and that hasPendingBindings clears once the bindings have run.